CommonUtils looks up resources by raw integer IDs. typeName maps each type to a string ID, and the bottom-sheet peek height reads a dimension ID. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which resource they mean. Both places should refer to their resources by name, so the lookups stay correct across builds and read clearly.

Right now typeName maps types 1 through 11, plus an else branch, to hard-coded integers and then passes the result to appContext().resources.getString. The peek-height helper passes a literal to getDimensionPixelSize and adds extraPx. Resource IDs are assigned at build time, so a literal can end up pointing at the wrong resource, or at none at all, after a resource is added or removed. The other screens that use colors and drawables have the same problem and get the same treatment. I'll swap each literal for its R reference: R.string.type_name_1 through type_name_11 and type_name_other for the fallback, and R.dimen.design_bottom_sheet_peek_height_min for the peek height.

The when structure and the arithmetic stay as they are; only the ID source changes. I still need to confirm that each named resource exists and holds the text the old number resolved to. I also need R to be imported in this file, as one of the other files needed. A test should check every branch of typeName, including an out-of-range value that falls to the else branch, and should check that the peek height equals the dimension plus extraPx.